ServiceMapper's catalog-load branch is hard to read. Its comment names a scheduler by an unclear label ("so.a_2.b") when the code uses the computation scheduler. The return statement does an opaque instanceof check against co.c_2 to turn the Completable into an Observable. I want it to read as plain RxJava with the same behaviour.

Case 0 of ServiceMapper builds a SingleFromCallable around a LoadTask, observes it on Schedulers.computation(), hangs a ConsumerTask off it with SingleDoOnSuccess, and wraps the result in a CompletableFromSingle. It then returns either the result of calling c() on the Completable, if that Completable is an instance of co.c_2, or a hand-built CompletableToObservable. That branch amounts to a fused-to-observable conversion written out by hand. The standard toObservable() call on a Completable is the public way to express it. Other files are getting the same treatment: scheduler labels in comments become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and short calls like x() and a() become subscribeOn and add. So I'm doing it the same way here and not keeping the cast.

Once the return statement no longer references CompletableToObservable, that import is unused and should go. CompletableFromSingle is still used, so its import stays. I'll also fix the comment to say the computation scheduler. A test should subscribe to the Observable returned for case 0 and check that it completes without emitting any items after ConsumerTask has run. It should also check that a failure in LoadTask comes through as an error.